The publish-book tests cover the gating cases, such as later steps waiting for fifty ideas and for step two. No test walks the whole happy path. Nothing checks that a user with exactly fifty ideas can go through all three steps and submit. Those steps are the author photo, the about-yourself text, the dedication, the number of copies with its cost, the payment screenshot, and the address and mobile number. Nothing checks that the congratulations screen then leads to My Legacy with the new book listed. A regression anywhere in that flow would go unnoticed, so an end-to-end test is wanted.

The existing test in this class, laterStepsWaitForFiftyIdeasAndStepTwo, signs up, writes 49 ideas and checks that the flow refuses to move on. That pins the guard but never the success path. I want a sibling test that does the full publish with exactly 50 ideas. The threshold is the interesting boundary, and 49 is already covered on the other side. It should finish by opening the next activity and checking the My Legacy grid.

The flow runs through PublishBookActivity, which swaps fragments in publish_book_frame_layout. The step() helper already reads the current fragment. So I can wait with TestSession.runUntil for the step to be PublishBookStep2Fragment or PublishBookStep3Fragment, instead of assuming the swap is synchronous. On step 1, I first wait for favIdsList to reach 50, because the ideas probably load asynchronously. Then I assert the "congratulations, let's go to step 2" text, so the test proves it reached the unlocked state and did not just click through.

Step 2 launches the image cropper. Under Robolectric I take the next started activity for result. Then I feed back a CropImage.ActivityResult built from the Ideas screenshot file, and idle the main looper so the result is handled. After that I fill in about_yourself and dedication and press each done button. Step 3 is where I pin real behaviour. With two copies the total has to read "₹ 600", which means the cost is copies times the volume's price. The payment screenshot goes through Ideas.pickScreenshot. The submit button opens a confirmation dialog, so I have to tap submit_btn inside it through Ideas.tapInDialog before the congrats layout can become visible.

The final check taps awsmBtn, takes the next activity as MyLegacyActivity, and waits until the my_books_recyclerview adapter has a count of 1. That proves the book reached the legacy list, probably through the test server. Waiting on adapter count rather than the list's view children is sturdier, since a GridView may not lay out children under Robolectric. No production code should need to change. The test relies on the existing helpers: Ideas, TestSession.next, and the binding fields step1TxtView and congratsActivityLayout. If any of these isn't reachable from the test, I'll need to check it.